The Criteo banner view carries several lint and readability warnings: redundant casts when it builds the width-by-height size string used for cache lookups, a bare hex literal for the transparent WebView background, and needless parentheses around a return value. The sibling interstitial view and a Facebook icon view have similar noise. The code should read cleanly with no change in behaviour.

In `CriteoBannerView`, when a listener is present, the code casts `adSize.getWidth()` and `getHeight()` to int before joining them with "x". When `requestType` is 0, that string then becomes the key passed to `CriteoCacheHelper.retrieveAd` alongside "MOPUB_BANNER". Those casts only make sense if the getters return a floating type. I believe they already return int, so the casts are redundant. I need to confirm that before dropping them, because if either getter returned a float or double, removing the cast would produce keys like "320.0x50.0" and silently break every cache lookup. The same holds for the `sizeString` in `CriteoInterstitialView`, so both files have to change together.

The background call uses `0x00000000`. I'm swapping it for `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import. `getOnCriteoAdListener` loses its redundant parentheses.

In the interstitial `fetchAd`, the empty `if (adUnit != null);` with an `else` becomes a direct `adUnit == null` check. The logic is unchanged: it still calls `onInterstitialFailed` and then falls through to `requestAd()`, so that fall-through stays as it is here. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`.

A test should pin down the exact size string, for example "320x50", that reaches the cache helper for a known ad size.